Tapping a found wallpaper in search results does nothing today. Only theme entries open. A tapped wallpaper should be logged and have its file fetched. The wallpaper detail should then open with the whole list of found wallpapers, positioned at the tapped one, so users can browse what the search found. A failed download should not leave the search stuck.

Right now SearchResults holds only resourceContent and wallpaperContent, the raw ThemeDetailDto list. Nothing turns that list into the detail form the wallpaper page needs. ExclusiveActionTask takes an action of type (Any) -> Unit and calls it with the viewModel. That shape can't run a suspending open like WallpaperApplyContinuation, which has to wait for a download. It also has no catch, so the finally clears openingTheme and the failure just propagates.

I'll give SearchResults a derived themeGroup that maps wallpaperContent through toWallpaperDetail into a WallpaperDetailListHolder, so the continuation can find the tapped item's index. I'll change the action to suspend () -> Unit, and loadMore's parameter to match. Then the continuation can be passed in directly, with no wrapper lambda around the viewModel. A failed open, such as a download without a file, should end quietly. So I catch Exception and print the stack trace, but rethrow CancellationException so cancellation still works. The finally still resets openingTheme. A test should check that a throwing action leaves openingTheme false, and that cancellation still propagates.